ConsultListAdapter does not compile. Its row click handlers call RxViewClicks.clicks and an unimported Consumer. It also overrides getItemLayoutId, which the base adapter probably does not declare under that name. The adapter needs to build against the real RxBinding and RxJava click API that the rest of the app is moving to, so consultation and complaint rows respond to taps again.

Right now the adapter subscribes to clicks on binding.fourthText and binding.ninthText through RxViewClicks.clicks with a Consumer. The file imports neither name. Other screens such as GuideActivity, PaymentCodeDialog and CancellationActivity pulled those names from placeholder imports, and they are all being switched to com.jakewharton.rxbinding2.view.RxView and io.reactivex.functions.Consumer. I'll do the same here: add those two imports and call RxView.clicks. That keeps every caller on one library instead of writing a local wrapper. The layout hook is declared as getItemLayoutId, but BaseBindingAdapter probably expects getLayoutId. I'm renaming it so the @Override is valid, but I still need to confirm the base class's method name.

I'm leaving the behaviour as it is. Every bind still adds a fresh subscription and reports the position captured at bind time. The layout id 2131493072 stays the same. GoodsListAdapter2 has the same import gap and should be checked too. A test should check that the adapter compiles and returns that layout id. It should also check that tapping fourthText or ninthText calls itemClickListener.clickView with that view and the bound position.